The clear-screen animation chain in ClearView has a guard in each of its onAnimationEnd callbacks that checks whether ClearView.this is null. That can never be true, so these guards are dead code that misleads readers about lifecycle handling. They should go, and the animation sequence should behave exactly as it does now.

In ClearView the clear text animates first. Its end listener shows mClearBackContainerView and starts animBack. That listener's end shows mCharacterImageView and starts animCharacter, and its end shows mRankSerifView and mRankSerifTriangleView. Each of the three anonymous SimpleAnimationListener callbacks opens with `if (ClearView.this == null) return;`. An enclosing-instance reference in Java is never null, so the check never fires. It only suggests a false protection against the view being gone. If the view really is detached, the listener still holds it and setVisibility stays harmless, so taking the check out changes nothing at runtime.

I am deleting the guards outright rather than swapping in some real lifecycle check, because the task is cleanup and not new behaviour. Part of the same tidy-up touches GameView: it has the same `this == null` in onTouchEvent, it renames mStage2 to mMap, and it gives the velocity variables and the initResources parameter clearer names. GameActivityTest's reflection helper has to read "mMap" now. Existing tests should still pass, and a check that the three panels all end up visible after the sequence would confirm that the order is unchanged.